The filter screen's fragment still binds views through ButterKnife, but it has no fields or listeners for the binding to fill. That call is dead weight and keeps the screen tied to a library we are moving away from. Drop this fragment's dependence on ButterKnife so it works the same without it.

In onCreateView, FilterFragment inflates R.layout.fragment_filter and then calls ButterKnife.bind(this, view) before building the tag list from R.array.filter_tags. As far as I can tell, this class has no @BindView fields or @OnClick methods, so the bind call has nothing to inject. The views it needs, such as the RecyclerView with its LinearLayoutManager, are probably reached another way. I still need to scan the whole class for any ButterKnife annotation before deleting the call. If one is there, it has to become a findViewById lookup, not just be dropped.

If the class really is clean, the fix is simply to remove the bind call and its import. There is no Unbinder to release in onDestroyView, because the return value was never kept. A test should confirm the fragment inflates and shows the filter tag list the same as it does now.